The login tests only reach the point where the fingerprint switch is on and the password is sent. The test environment's prompt has no sensor, so all we can check is the app's "cancelled" dialog. No test shows that a login confirmed by the fingerprint is actually remembered for biometric login, or that a failed touch keeps the user on the login screen. Other tests also need an account whose biometric login is already remembered, and today they cannot get one. We want the sensor to accept or reject during a test, and the full path covered and reusable.

Right now `logInWith` in `LoginSteps` does the whole walk in one go. It launches to the welcome screen, taps Start, waits for `RegisterEmailFragment` or `ValidateEmailFragment`, submits the known email, and waits for a `LoginFragment` with a view. It then types the password, taps `next_step_pass`, and waits until the activity has a next started activity. The biometric test in `LoginTest` builds its own fingerprint setup inline. It extracts the `ShadowFingerprintManager`, marks hardware detected with one enrolled fingerprint, and declares `FEATURE_FINGERPRINT` on the package manager. After that it can only assert the cancelled dialog, because the prompt never gets an answer from a sensor.

The need is twofold. I want a test in which the prompt really is answered, once with a failure and then with a success, so the remembered-login behaviour is pinned down. I also want other tests to start from a state where the known account's biometric login is already stored, and that state only exists after a successful prompt. Copying the sensor setup and the walk to the login screen into each test would spread the same steps around. So they belong in `LoginSteps`, next to `logInWith`.

To share the walk, I'll split `logInWith`. A private `toLogin` will do everything up to the visible `LoginFragment`. `logInWith` keeps its public behaviour by typing the password and waiting for the next started activity as before. A public `fingerprintSensor` will hold the sensor setup now inlined in the test. `logInUpToThePrompt` will call it, go to the login screen, turn on `switch_login`, type `KNOWN_PASSWORD`, tap next, and wait until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. It returns the activity so the caller can decide how the sensor answers. `rememberLogin` will build on that by authenticating the current session and waiting for a started activity. It then asserts that activity is `HomeActivity`. I use `getNextStartedActivity` there on purpose, so that the intent is consumed and later steps in the caller see a clean queue.

The order in `logInUpToThePrompt` needs care. The sensor has to be declared before the login screen appears. The old test checked that the switch is clickable, which suggests the fragment decides this from the hardware state it sees. Setting the switch before typing the password matches how a user would do it. Waiting on the current prompt rather than on a started activity matters because no activity starts until the prompt is answered. Another edge case is a failed touch. The app seems to clear the password field and start nothing, so the test should wait for an empty field rather than assume the failure handling runs synchronously.

`LoginTest` changes to match. The old biometric test becomes one that starts from `logInUpToThePrompt` and calls `failCurrentSessionOnce`. It waits for the password field to empty, asserts that no activity was started, and then authenticates successfully. The `FingerprintManager`, `Context`, `PackageManager` and `RuntimeEnvironment` imports leave that test, since the setup now lives in `LoginSteps`. `LoginPrefs` and `BiometricPrompt` come in, probably to check what the app stored and how the prompt is set up.

The test should pin down three things. After a failed touch, the password is cleared and nothing is launched. After success, `HomeActivity` starts, and the login is probably recorded in `LoginPrefs` so that a later biometric login can use it. That last part still needs a look at what the app actually writes. `rememberLogin` should also be usable by other test classes without further setup.